The torrent file chooser is built from several separate adapter classes under different names. The home screen's menu uses its own player-package torrent files adapter, while the player and the click listeners use others. All of them should share one adapter, so file selection looks and behaves the same everywhere.

Right now TorrentMenu builds its file list with player.TorrentFilesAdapter(null, sortedWith, linkedHashSet). ClearSelectionClickListener, VideoSelectionClickListener and MultiClickListener depend on other adapter or dialog types, and PlayerActivity imports yet another one, player.TorrentFileAdapter. Keeping several near-identical classes in sync is fragile. I'm introducing app.player.FileSelectionAdapter to cover both uses. Its params argument is a PlayerSetupParams: when it is null, as here on the home screen, rows only toggle their check box in the shared index set. When it is set, a tap on a row starts that file through MultiClickListener case 4.

In this file the work is just the import and the constructor call. The arguments stay the same: null, the sorted file list and the LinkedHashSet of selected indexes. The select-all and select-none listeners now take the same adapter type. A test should confirm that with null params, tapping a row does not try to play the file, and that checked state follows the shared set after select-all and select-none.